The steel ball's drop confirmation is only tested by calling the server's drop method on a fake player. Nothing checks what a real Spin user sees when he presses the drop key with the ball in hand. The first press should leave the ball in his hand, on the server and in his client's hand alike, and show the confirmation prompt in the action bar. A second press inside the sixty-tick window should drop exactly one ball, and a press after the window should ask again. The test should go through the real key so that a client/server mismatch cannot slip through.

The current test, droppingABallNeedsASecondTossWithinSixtyTicks, builds a Spin user with SpinRKit.spinUser and calls m_36176_ on the server player with a stack taken from slot 0. It asserts a null result, the ball put back, a chat message, expiry after 61 ticks, and a successful second toss. It never goes through the client's drop key. So it cannot tell whether the client's main hand still shows the ball after the server refuses the first drop. It also cannot tell whether the prompt reaches the player where he would see it. That gap matters more than the server logic itself: a server that quietly puts the ball back while the client shows an empty hand looks broken to the player.

I will rewrite the test on the dev client, as the sibling horse, Tusk and combat tests are being rewritten. I run "/jojo race give Dev spin" and tick once so the ball is in his hand. Then I tap the drop key, f_92094_ of the options. After the first tap I assert that the ball is still in the main hand on the server and on Minecraft's local player. I assert that the chat lines added since the tap contain the action-bar form of message.jojo.spin.confirm_steel_ball_drop. I slice the chat list from its size before the tap so that older lines cannot satisfy the check.

For the window I tick 60, then tap. The ball must still be held, because the confirmation ran out and this press only asks again. Then I tick 50 and tap once more. That press falls inside the new window, so the ball should drop. After it I expect a count of zero and exactly one steel ball among the drops near him, and an empty client hand. The drops check probably uses a helper already in this class, but that needs a look. I assume tap itself advances at least a tick, which is why the numbers differ from the old 61. Everything sits in try/finally with JojoTestHost.resetDev so later tests start clean.

The old test's second half, a plain non-Spin player dropping a ball freely, goes away here. I still need to check that this behaviour is covered somewhere else, or add it back. Two new client imports are needed, KeyMapping and Minecraft. The assertNull and assertNotNull imports may become unused in this file.